The giveaway countdown view never stops ticking once the expiration time passes. It keeps rescheduling itself every second, resets the numbers on every tick, and does pointless work for as long as it stays attached. It should stop cleanly at zero. The view also still looks up the date helper through the old service locator and the old dates package, so it needs to move to the project's Koin-based lookup and the relocated date utility.

Right now tickRunnable calls updateCountdown() first and then postDelayed(tickRunnable, 1000). When the remaining millis are no longer positive, updateCountdown() calls stopTicking() and resetNumbers(). At that moment nothing is pending, because the runnable is the one running, so the removal does nothing. Control then returns to run(), which reposts anyway, and the loop goes on forever. The comment claiming this works because run "only reposts after this returns" has it backwards. I could add a flag that run() checks before reposting, but the simpler fix is to repost first and then update. The stopTicking() call inside updateCountdown() then removes the callback that was just queued. I'll also correct the comment to say run reposts before the update is called. An edge case is a view whose expiration is already in the past when ticking starts. It should run once, reset, and stop.

The dependency lookup moves from DependencyLocator.get to KoinJavaComponent.get(DateUtil.class). DateUtil now lives in app.date, and its method is millisUntil instead of getRemainingMillis. I still need to check that Koin registers DateUtil in a module, because otherwise this lookup fails at runtime. A test should check that after expiry no callback is left pending on the view's handler, and that the displayed numbers are reset.